The guide screen's view-model factory is built on the project-local ValueProvider and FactoryModule types. The other view-model factories are being put on the standard javax.inject Provider and Dagger's Factory. This one should match them so the dependency-injection graph uses one consistent provider and factory contract.

GuideViewModel_Factory currently imports ValueProvider from a "provide" package and implements FactoryModule from a "factory" package. It holds a ValueProvider of AddUserInfo, and get calls newInstance with addUserInfoProvider.get(). The field, the constructor and the static create method all take ValueProvider. Sibling factories such as StartViewModel_Factory and MapHomeViewModel_Factory are moving to javax.inject.Provider and dagger.internal.Factory. If this file is left alone, it stays the odd one out and probably won't plug into a component that expects Dagger factories.

I swap the two imports and replace ValueProvider with Provider in the field, the constructor and create. The get and newInstance bodies stay as they are, because Provider.get() has the same shape. Like several siblings, I leave Factory raw rather than Factory<GuideViewModel>. The generic form used in CourseDetailViewModel_Factory would be tidier, but matching the neighbouring style keeps the change mechanical. Whatever calls create needs a look to confirm it already passes a javax Provider. A test should build the factory from a Provider of AddUserInfo and check that get yields a GuideViewModel using that dependency.